Fragments repeat magic values: the back-stack name "com.meldelin.order_fragment", pop flag 1, and network/server error codes 100 and 101. These are spread across many screens and easy to mistype or let drift apart. Each should be defined once and referred to by name, with no change in behavior.

In FragmentValidate's teardown, when isRemoving() is true, the code calls popBackStack("com.meldelin.order_fragment", 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and the string has to match the name that FragmentVerifyWashCard and FragmentBusinessCenter pass to addToBackStack. Nothing enforces that match. A typo in any one place would quietly break the inclusive pop and leave order screens stuck on the stack. I plan to move the tag into IConstants as ORDER_FRAGMENT and use the framework's named flag, importing android.support.v4.app.FragmentManager since these are support fragments.

The same cleanup covers the other screens. networkError(100) becomes ERROR_NETWORK, 101 becomes ERROR_SERVER, and the view-type literals in FragmentBusinessFreeList become named constants. These constants probably live on RequestResult.ShopUsage, and their values should be checked against those literals. Every constant must keep its exact old value so behavior does not change. A useful test: after validating, backing out should pop every order-tagged entry, including the first one.